When the member profile lookup before creating a group chat does not lead to group creation, nothing happens: the caller never gets an error, and the members gathered for that attempt linger into the next attempt. Failures should be reported and leave a clean state.

Each call adds a bean for every selected address item to mMembers, an instance field that keeps growing across calls. The comment near that loop says it is cleared only when the notice send succeeds or fails, or when group creation fails. After the profile lookup, group creation happens only inside an if branch, which has no else. When that condition does not hold, the method returns silently: callBack is never invoked, so the caller probably waits forever, and mMembers keeps this attempt's beans. The next attempt then adds its own members on top, which would send wrong members.

I am adding an else to that condition. It clears mMembers and calls callBack.onError with TAG, -1 and an empty message, following the error path used elsewhere rather than adding a separate reset step. I am also updating the comment to list the profile lookup as a clearing point. A test should drive the lookup down that path and check both that onError fires and that mMembers is empty afterwards.